The toolbar views set their icons with raw integer resource IDs such as 2130837760 and 2130837943. It is impossible to tell which drawable is meant, and the code breaks silently whenever resource IDs are renumbered. These should refer to the named drawables so the intent is readable and stays correct across builds.

In TextToolbarView, initItems creates navItem through MenuItemFactory.createItem with the literal 2130837760. The constructor later sets navItem.iconRes to that same literal. initNavigation passes 2130837943 to setNavigationIconRes. Nothing in the class explains these numbers, and generated IDs can shift between builds. I map them to R.drawable.toolbar_menu_icon and R.drawable.toolbar_nav_back, the same names the sibling toolbars use for these values. TitleToolbar uses toolbar_menu_icon for 2130837760, and RelativeToolbarView uses toolbar_nav_back for 2130837943, so the class stays consistent with its siblings.

Behaviour should not change. The navItem null checks and the removeMenuItem and addMenuItem calls stay as they are. TitleToolbar needed an explicit com.fenrelor.syb.R import. I still need to check whether this file resolves R from its own package or needs the same import. Both drawables must also exist in the resource set. A useful test checks that the navigation icon and the menu item's iconRes equal the named resources.